The Canon EOS and Nikon camera classes each keep their own live-view flag. Each also has its own copy of the switch handling: notify the listener of start or stop, then begin fetching frames. The two copies can drift apart. Live-view switching should behave the same for every PTP camera, with one shared definition of that behaviour.

Today `EosCamera.setLiveView` writes `EOS_EVF_OUTPUT_DEVICE`, and `NikonCamera.setLiveView` runs a `START_LIVE_VIEW` or `END_LIVE_VIEW` transaction. After that, both classes do the same thing. They set a private volatile `liveView`, call `onLiveViewStarted` and their private `fetchFrame` when live view is enabled, and call `onLiveViewStopped` otherwise. Only the device command and the way it is scheduled differ (`queue` in one class, `whenReady` in the other). So I'm moving the flag into `PtpCamera` as a protected volatile field. I'm also adding a `liveViewSwitched(enabled)` helper there, and making `fetchFrame` a protected abstract hook that each subclass overrides.

I'm keeping the device command in each subclass instead of abstracting all of `setLiveView`, because the commands and their scheduling differ too much. The existing `fetchFrame` bodies still read `liveView` and return early when it is off, and they now read the inherited field. The order stays as it was: the flag is set before the listener is notified and before the first fetch. The unused `TYPE_RESPONSE` constant is dropped at the same time. Tests should pin down three things. Enabling live view sends exactly one started notification and starts fetching. Disabling it sends a stopped notification. No frames are fetched after disabling.